In the search filter screen, whenever the filter updates and the switches are refreshed, the "show" switch still fires its handler, which calls onShowSwitchChanged and applyFilter again. That causes spurious filter re-application. All four switches should stay silent during programmatic refreshes.

Right now removeListenerFromSwitches detaches the listeners only from hide_recruitment_agencies_switch, hide_no_phone_switch and hide_relocation. Its own doc comment admits that the show switch keeps its listener, so when updateSwitches sets isChecked, onShowSwitchChanged runs and applyFilter is called on every filter update. That is a redundant, self-triggered application of the filter. It can probably loop back into another update, or at least do wasted work. The fix that matches the existing pattern is to also null out show_switch's OnCheckedChangeListener in the same method. Special-casing the handler to ignore programmatic changes would be less consistent.

I'll rewrite the comment to say all four switches are detached. I still need to check that wherever the listeners are reattached after updateSwitches, show_switch gets its listener back too. Otherwise user toggles would stop working. A test should check that a filter update does not call applyFilter through the show switch, and that a user toggle still does.